The wallpaper pager adapter is written against unclear class and method names instead of the standard fragment pager API. It only reports a page count and never supplies the page fragments or tab titles. The tabs should show their pages and labels correctly.

Today WallpaperPagerAdapter extends g0_2, takes a b0_2 in its constructor, and overrides only c(). That override returns fragmentList.size() and is meant to be the page count. Nothing in the class hands the pager a fragment for a position or a title for a tab, even though it keeps fragmentList and titles for exactly that. The related code is already moving to named AndroidX types: MainActivity becomes an AppCompatActivity, and GeneralFragment gets its transaction from FragmentManager.beginTransaction(). So I am basing the adapter on FragmentPagerAdapter with a FragmentManager. I am renaming the count to getCount and adding getItem and getPageTitle, which read from the two lists.

The count still comes only from fragmentList. That means titles has to be filled in step with it, or getPageTitle will fail with an out-of-range index on some tab. The lists are raw, so each lookup needs a cast. The code that creates and fills the adapter probably needs a look to make sure it passes a FragmentManager and adds a title for every fragment. A test should check that getCount, getItem and getPageTitle line up position by position.